The websocket callbacks on ExpoUiUtils take their socket parameter as the unclear type Eb.N_2. Subclasses, including the test's anonymous implementation, have to name that opaque type in their overrides. The callbacks should take okhttp3.WebSocket instead, so implementers can use the standard OkHttp interface directly.

Today ExpoUiUtils has two open callbacks, onClosed and the bytes overload of onMessage, which default to empty. It also has three abstract callbacks that take a socket: onClosing, the text overload of onMessage, and onOpen. All five type their webSocket parameter as Eb.N_2. I want that parameter to be okhttp3.WebSocket, so overriders work against a known public interface. I am not adding an adapter layer. Changing the signatures directly keeps one set of callbacks and avoids duplicate overloads. I am changing only the socket parameter. The response type Eb.I_2, the bytes type Tb.n_2 and the onFailure signature stay as they are. That keeps this step narrow.

Because these are abstract and open members, every subclass must update its override signatures or it stops compiling. In the test's anonymous ExpoUiUtils, onClosing, onMessage and onOpen switch to WebSocket, and it needs an okhttp3.WebSocket import. Any callers that pass an Eb.N_2 into these callbacks also probably need a look. The test should keep proving that a subclass using the new signatures compiles and that the transition alpha and visibility behaviour is unchanged.